Phone login has three rough edges on the SMS and password sign-in screen. If the phone number has stray leading or trailing spaces, the screen accepts it as filled in, but the login and code requests and the saved phone number keep the spaces, so the server can reject a valid number. When sending the verification code fails because of the network, the user sees nothing at all. Tapping the eye icon to show the password does not reliably switch the field to a normal visible text field. All three should behave as a user expects.

Right now the "get code" handler checks `signinTel.getText().toString().trim()` for emptiness, so the check ignores surrounding whitespace. The requests themselves read `signinTel.getText().toString()` untrimmed, and so does `SPUtils.setTel` after a successful login. That covers the send-code request to `merchantPhoneLoginSendCode.do`, the code-login request and the password request to `merchantLogin.do`. A number typed or pasted with a trailing space passes validation and then goes to the server, and into saved preferences, with the space still in it. The validation and the payload disagree, and that mismatch is the cause.

The fix is to send exactly what I validated. I'll call `.trim()` on the phone value everywhere it feeds a request parameter or the stored tel, and update the comment above the emptiness check, which currently says the request sends the text as typed. I could instead strip whitespace once, when the text changes, with a watcher or an input filter, or even write the trimmed value back into the field. But that changes how the field behaves while the user is typing, and it touches code beyond these call sites. Trimming where the value is read is local, and it matches the existing check character for character. I'm keeping the `code` and `password` values as they are. A password can legitimately contain spaces, and the code field isn't part of this problem.

The second issue is the `requestFailure` callback of the send-code request. It only calls `L.e` with the exception, so on a network failure the button appears to do nothing. I'll add a `T.showShort` with "网络请求失败，请稍后重试" and leave the rest of the callback alone. No countdown starts there, and that is correct, because no code was sent and the user should be able to retry right away. The two login requests have their own failure callbacks. Those probably deserve the same treatment, and I should check what they currently do before deciding whether to touch them here.

The third issue is the password visibility toggle. In the branch where `pswdSee` becomes true, the code calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` by itself. A variation without a class leaves the class bits at zero, so the field isn't declared as text input, and the keyboard and display can behave unpredictably. Combining it with `InputType.TYPE_CLASS_TEXT` makes it a proper visible-password text field. The existing `setSelection` to the end of the text still runs after the type change, so the cursor stays where the user expects. I should also look at the hide branch to make sure it combines the text class with the password variation the same way.

As for edge cases: a phone consisting only of spaces is still stopped by the existing emptiness check with "请输入手机号！". Whitespace inside the number is not removed by `trim()`, and I'm not trying to normalize formats here. I'm only aligning the payload with the check. Nothing about the area code "86", the `deviceId`, or the fixed `validateCode` changes.

For testing, I'd enter a number with leading and trailing spaces and check two things: the `phone` parameter in all three requests arrives trimmed, and the stored tel after a successful login is trimmed. I'd simulate a network failure on send-code and confirm the toast appears and the countdown does not start. Finally, I'd toggle the eye icon and confirm the password becomes readable as normal text, with the cursor at the end.